The SMIL send example mixes two MM7 libraries. It builds its content with the com.huawei MMContent and MMContentType classes but takes the request, config, sender and response classes from com.cmcc. On top of that, the multimedia content it assembles is never attached to the submit request, so what gets sent carries no content. The example should use one library throughout and actually send the content it builds.

Right now VaspSendTestTempSmil imports MM7Config, MM7RSRes, MM7SubmitReq, MM7SubmitRes and MM7Sender from com.cmcc.mm7.vasp. Its MMContent and MMContentType come from com.huawei.mm7.vasp.common. The class comment even says the request is the com.cmcc MM7SubmitReq. A com.cmcc request cannot sensibly take a com.huawei MMContent, and that is probably why the content is never passed on. After "Step1_3" logs that the content is being added to the message, the code goes straight to creating the sender, and nothing calls setContent. The sibling examples are also moving their imports to com.huawei.mm7.vasp, so switching this file to com.huawei for every MM7 class is the consistent choice. Keeping com.cmcc and converting the content would not fit with that.

Once every class comes from one package, I can call submit.setContent(content) right after the Step1_3 log line. I also need to update the class comment so it no longer mentions the com.cmcc request. The content types here are built from plain strings, and MMContentType now tolerates a null string, so a sub-part with no guessable type should not break construction. I still need to check that the com.huawei MM7SubmitReq really has setContent taking that MMContent. A test should assert that the request handed to MM7Sender carries the three sub-contents, including the SMIL part.